When startup finds an unsupported OS or app version, the presenter posts its own dedicated event classes. The app's events are being unified under one common event supertype, so these two outcomes should arrive as the deep-link route events that subscribers now listen for.

In StartupPresenter, the switch over the startup result posts a distinct event on AppEventBus for each case: NetworkErrorEvent for network errors, UnsupportedOsEvent for UNSUPPORTED_OS, UnsupportedVersionEvent for UNSUPPORTED_VERSION, and HideEvent for OTHER. The new abstract Event class in app.deeplink says subscribers tell events apart by type. That means the two unsupported cases still need two distinct types. I am replacing the old classes with LinkRouteA and LinkRouteB. These probably extend Event, but I still need to confirm that. Their names are unclear about what they mean, so each mapping must stay exactly as it is: OS goes to A and version goes to B.

The risk is silent loss. A post that no subscriber's type matches is probably just dropped. So every subscriber to the old types has to move to the new ones, and I need to check for leftover references. The other branches and their events stay the same. A test should drive the presenter with UNSUPPORTED_OS and assert that exactly one LinkRouteA is posted. It should do the same for UNSUPPORTED_VERSION and LinkRouteB. It should also check that the network-error and OTHER cases still post NetworkErrorEvent and HideEvent.